Get Changes misbehaves when the server sends no task details for a task, either because the details response is empty or because the details header is missing. Today the operation either breaks partway with an unclear error or goes ahead with nothing to work with. Instead it should be reported as a failed Get Changes for that task, so the error appears in the Results view with the task ID and the download folder is cleaned up. A failed merge should also end as failed rather than successful. External resources updated earlier in a run should stay counted as updated even when later files are not.

In the task runnable, `download` writes both zips and returns the `TaskDetails`. Its comment already admits the value can be null. Right after, the code checks only that `originalZip` and `modifiedZip` still exist, then extracts and packages. If the details request answers with "null", the mapper produces a null `TaskDetails`, and that null flows into the merge as if it were a normal task. When the older route is used and the "task-details" header is absent, `mapper.readValue` gets a null string. That probably throws, and the user sees whatever generic exception surfaces instead of a clear "details unobtainable" report.

The fix has two parts. I make the header path return null when the header is missing, so both routes agree on what "no details" means. Then I add `taskDetails != null` to the existence check, so a missing body goes to the same else branch as missing zips. That branch already builds a `ServerOperationException` for GET_CHANGES, so I reuse its wording rather than add a separate message or throw from `download`. Throwing would push the case into the generic catch and lose that specific report.

The else branch has its own gaps. It calls `requestFailed` but never `requestEnded`, because the outer finally only ends the request when `exceptionEncountered[0]` is set. It also leaves `downloadDir` behind, while the success path deletes it. I set the flag and delete the directory there, so the finally block ends the request once, with the failure flag. The finally comment should then speak of failures reported outside the packager callbacks, not only caught exceptions.

In the packaging-done callback, `requestEnded` is passed `exceptionEncountered[0]`, which its own comment says is still false at that point. So a `MergeFilesException` calls `requestFailed` and then ends the request as if nothing went wrong. I track this with a local `mergeFailed`, set in that catch and passed to `requestEnded`. I don't touch the shared array, because setting it would make the outer finally end the request a second time.

Separately, in the loop over affected files, `externalResourcesUpdated` is overwritten on each external resource. If a later file returns false, the earlier true is lost, and the caller probably skips whatever it does when external resources changed. Accumulating with `|=` keeps any true. Files that throw `CannotCreateExternalResourceException` keep their current handling.

For tests, the main case is the server answering the details request with "null". Get Changes on that task should leave a result in the Results tab whose `ResultsViewDPI` carries the task ID. That proves the failure goes through `requestFailed` rather than crashing or merging with nothing. It would also help to check that the download directory is gone and that the request ends exactly once. The read-only files dialog now asks for focus on its OK button before it is shown, since the old call ran after the modal closed. So the existing try-again test can also wait for the "try again" button to own the focus while the dialog is open.